The contact search on the credit-transfer screen still refers to the contact adapter's full and filtered lists by their old names, so the screen no longer builds against the renamed adapter. Search should keep working exactly as before: case-insensitive, widening on delete, and showing everything for a blank query.

The text watcher in TranferCreditsContact rebuilds the adapter's filtered list on every change. It clears the list, then either copies in the whole contact list when the trimmed query is empty, or adds each contact whose name, lower-cased with the default locale, contains the lower-cased query. It then calls notifyDataSetChanged. Because the filtered list is rebuilt from the full list each time, deleting characters widens the results again. The adapter's fields are probably now named contacts and filteredContacts, so the old references to contactList and filteredList break.

I will point the watcher at the new names rather than keep alias fields in the adapter. Aliases would leave two names for the same lists and invite drift. The filtering logic stays untouched. Something still needs a look: the ContactInfo imported here must still expose a name field, because the country-table ContactInfo in frendySupportMods uses countryName instead. A test should pin down several cases. A mixed-case substring should match. A whitespace-only query should restore the full list. Deleting characters should bring back the wider results.